The account forms should treat an address as ready to submit only when it has an at sign. A dot alone is not enough, so "me@localhost" must be accepted and "me.example.com" refused. This rule needs a test so nobody breaks it later.

The forms gate submission on `ready`, which takes the address and password as `TextFieldState` values. Its rule matters for people who sign in against a local server, whose addresses often have no dot after the at sign. A rule based on dots would lock them out, and it would also let a bare hostname like "me.example.com" through. I still need to check how `ready` judges the address today. Only the test is changing here, so the rule is probably already keyed on the at sign and just has no test yet.

I'll add one test to `AccountTest` that calls `ready` directly, with no app or sync setup. The first case is "me@localhost" with a valid `PASSWORD`, which must be true. The second is "me.example.com" with the same password, which must be false. Keeping the password identical means the address is the only thing that differs between the two cases. This needs a `TextFieldState` import and `assertFalse`.